The free-call callback no longer fits the activity or the free-call dialog it drives. It still uses the activity's old names for the cached dialog, the free-call view and the dismiss hook, and it reaches into the dialog's data list, which is private. The callback should work again with the same behaviour: build the dialog once, refresh it in place, show it once, hide the free-call view.

On a response, the callback creates a FreeCallDialog if the activity has none cached, passes the list in a bundle under "data" and sets a dismiss listener. Otherwise it clears and refills the dialog's mData and notifies mAdapter. If the dialog is not added, it shows it with the tag "FreeChatDialog" and hides the free-call view. The activity's fields are being renamed in the same pass as MatchButtonClickListener and MatchDelayedTask: the cached dialog becomes dialog, the view becomes ivFreeAll, and the dismiss hook becomes updateFreeTrialIcon. I keep the logic and only point it at the new names. mData is private lateinit in FreeCallDialog, so the refresh branch cannot read it. I make it public like mAdapter instead of adding a setter, which keeps the change small.

ivFreeAll is probably nullable now, because it needs !!, so it will throw if it is not bound when the dialog first shows. That is worth a look in the activity. The listener is still set only when the dialog is created, so a reused dialog keeps it. A test should cover three things. The first response builds the dialog with its bundle. A second response replaces the data in place and notifies the adapter without showing the dialog again. Dismissing the dialog calls the activity's hook.